Some local variables in the stock screens have single-letter names. One is `m` in the product detail popup of ScanStockTransferActivity, which holds the image request. Another is `k` in the stock report observer. These names say nothing about what they hold, so the code is hard to read. Give them descriptive names and leave behaviour exactly as it is.

In `showProductDetail`, a `RequestBuilder<Drawable>` named `m` is built in one of two ways. If the product has images, it loads the first image URL with the shoe placeholder applied. If not, it loads the default shoe drawable. After that `into(img)` is called on it. The name `m` hides that it is the pending image load. I'll rename it `imageRequest` in its declaration, both assignments and the `into` call. The branching, the URL, the placeholder and the comment stay exactly as they are.

I'm not going to restructure the logic, for example by inlining the builder into each branch. That would widen a readability change into a behavioural review. In StockReportActivity, the `next` callback parameter `k` gets the same treatment and becomes `stockBeans`. Its loop must use the new name too. Because these are pure renames, the real check is that it compiles with no missed reference. Beyond that, a quick manual look that the popup image and the stock list still fill as before is enough.